The plist parser's variable names mislead whoever reads it. Its two per-instance fields are called `arrayList` and `array`, yet both are strings that hold a log of parsed images. One of them is even set to null in one branch and then concatenated into the shared debug `list`. The local holding the alert title is misspelled `titalAlert` in both parsing methods. Names should say what each value holds, and the spelling should be fixed. Nothing about parsing, the logged text or the constructed models should change. This is part of a wider naming cleanup across the app.

The parser keeps two private String fields, both starting at "-1". The first collects a numbered list of images. A StringBuilder builds it during the parsing loop, and the field is assigned only when the whole loop finishes, so after an exception it keeps its earlier value. The second is filled after parsing, with one line per model or the text "NULL". In the branch where the categories array is null, it is set to null. Then the two are joined and added to the static `list`. The names `arrayList` and `array` suggest collections, which is wrong on both counts.

I'm renaming them by what they record. `parseLog` holds the parse-stage image log and `modelsLog` holds the model-stage log. The old names most likely came from the data each log describes, but someone reading `list.add(arrayList+array)` would assume collection concatenation. The alert-title local `titalAlert` is a typo. It appears in the method that builds `CardSetModel` and in the one that builds `CardSet`, and it becomes `titleAlert` in both. I considered folding the two log fields into locals or changing how the debug list is built. That would change behaviour: the first field carries its value between calls after a failed parse. A pure rename is what's wanted here.

The edge cases stay exactly as they are. The initial value stays "-1". On the first call after an exception, the entry still begins with "-1". When the array is null, the second field is still set to null, and string concatenation still appends the literal "null" to the entry. The three alert values are still populated only when LINK, TITLE_ALERT and ALERT are all present. I have to rename every reference in both methods. Missing one would fail to compile, which at least makes a slip obvious. I also need to check that neither field is read anywhere else in the class. Both are private, so nothing outside the class can depend on them.

The same cleanup runs through other files. `temp` becomes `allCardSets` in the sets page fragment. The retry lambda's `integer` becomes `attempt`. `darkConsonant` becomes `softConsonant` where the loop iterates `softConsonants`. The parameter `difficult` becomes `gameType` in AnalyticsUtil, matching the "game_type" key it writes. Other misleading names like `arrayList`, `cardSet` and `ii` get the same treatment. None of these should change behaviour either.

A test for the parser should pin down the exact strings appended to `list`. It should cover a normal parse, a null categories array ending in "null", and a call after an exception that keeps the earlier log prefix. It should also check that CardSet and CardSetModel receive the title, alert and link only when all three keys are present. The values should be the same before and after the rename.